The passenger-selection item click listener does not build against the contact list page as it is now. It refers to the row holder type and its check indicator by names that the page probably does not declare. Tapping a contact should select or unselect it and show or hide that row's indicator, as before. The selection logic and the default-contact behaviour should stay the same, and the listener should line up with how the contact list page actually defines its row holder.

Today the listener casts the content view's tag to ContactListPage$ViewHolder, imported under that name. It then toggles viewHolder.checkedView to VISIBLE when a contact becomes selected and to GONE when it is unselected. The holder is a nested class of ContactListPage, so Java source has to reach it through the outer class as ContactListPage.ViewHolder. The dollar form is a binary name and will not resolve unless a top-level class really carries it. I could create a class under that odd name or add a checkedView alias to the holder. Either would keep a name that does not match the page and would leave two ways to reach the same view. So I will import ContactListPage and use the nested type directly. I still need to check in ContactListPage that the holder field for the row's indicator is llBottom, which is probably the case, and point both visibility calls at it.

The rest stays as it is. The early returns before the selection branch, the call to AbstractSelectPassengerPage.setDefaultContact on a valid selection, and the bottom bar and list refresh after either branch are all untouched. I will also fix the row comment so it names the nested type correctly. A test should tap an unselected row and check that the contact is marked selected, llBottom becomes visible and the default contact is set. Tapping again should clear the selection and hide llBottom.